The game engine's rules are written with bare numbers: 1004 for a crashing defender, 2 for a crashing alien, 0 and 1 for which reward a level unlocks, and -7878 for "no unlock". Reading or changing the blocking, bullet-hit, splash-damage, range and bulldozer rules means remembering what each number stands for, and the two "crashing" values are easy to mix up. I want these checks to read by meaning, with no change at all in how the game plays, what each level unlocks, or how saved state is read back.

At the moment the engine compares entity and level fields against literals. The bulldozer refuses a square whose contents have state 1004. findBlockingEntity ignores an occupant in state 1004. findImpactedAttacker, the multi-hit version next to it, the splash loop and attackerInRange all skip aliens in state 2. The meteor branch spares defenders in state 1004. The reward code checks unlockType against -7878 and then switches on 0 for a defender and 1 for a mine. The comments repeat the numbers, so every reader has to translate them.

Nothing is broken in the logic. The problem is the naming. There are two different "crashing" values, 1004 for defenders and 2 for aliens, and a reader could easily put the defender value in an alien check or the other way round without anything complaining. GameScreen, LevelDefinition, EntityInstance and ChopperType are being moved to named states in the same pass. Leaving this file on literals would mean two spellings of the same values in the code.

So I'm replacing each literal with a named constant at the place it is used. I'm keeping the two crashing states as separate names: STATE_CRASHING for the defender's 1004 and CRASHING for the alien's 2, both on EntityInstance. One shared name would be neater, but it would only work by changing one of the values, and that could affect anything that stores or compares these states. The unlock values go on EntityType as DEFENDER, MINE and VALUE_NOT_SET, because LevelDefinition and the type_index check in EntityInstance use the same values. While I'm at the bulldozer check, I'm dropping the cast to EntityInstance. findBlockingEntity already assigns square contents straight to an EntityInstance, so the cast adds nothing.

The constants must keep their current values exactly: 1004, 2, 0, 1 and -7878. State and unlock type are probably serialized, and saved games or stored levels must read back the same. The switch in the reward code needs compile-time constants for its case labels, so these have to be static final ints and not something computed. Any enum-style wrapper would change the field types, so that is ruled out. VALUE_NOT_SET is shared by two meanings, "no unlock" and "type missing from allTypes". That is fine only while both mean "unset". I need to check that no real type_index or unlock type could ever equal it.

Other code probably still needs a look for remaining 1004, 2, 1001–1003 or -7878 literals in the other entity types, and for anything that compares alien state against the defender constants. Some comments can now be reworded. The one in findImpactedAttacker should say "crashing aliens" instead of "state 2", and the one in findBlockingEntity "crashing defenders" instead of "state 1004". The rest of the comment text stays as it is: first match in list order, and flying aliens not filtered in the multi-hit search.

A test should pin the constant values to the old numbers, so that a later edit can't silently shift them. Behaviour tests should check the following. A crashing defender neither blocks an alien nor gets bulldozed. A crashing alien is skipped by bullet hits, splash and range checks. Meteors don't damage crashing defenders. Completing level 1 for the first time still unlocks a defender, level 7 still unlocks a mine, and a level without an unlock type grants nothing.